In CDatabase, a record position can mean different rows depending on the call. ReadRecord picks the row by its place in the table's order. UpdateRecord and DeleteRecord pick it by treating _id as position + 1. That only holds until a record is deleted. After one DeleteRecord, an update or delete at a given position can hit the wrong row, or no row at all, while ReadRecord returns something else. A position should name the same record for reading, updating and deleting, also after deletions.

Today ReadRecord runs "select * from" the table and walks the cursor to the requested position, so it uses the row's place in the table's order. UpdateRecord and DeleteRecord instead build a where clause "_id = " position + 1. After a delete the _id sequence has a hole. Position 0 then maps to _id 1, which no longer exists, so the update quietly changes nothing but still returns true. Later positions map to the wrong row. The existing comments already admit this mismatch.

Renumbering _id after every delete would mean rewriting the primary key each time. Keeping a separate position column would need a schema change and migration. Neither is needed. I'd rather have update and delete find the row the same way ReadRecord does. So the where clause becomes "_id = (select _id from table limit 1 offset ?)", with the position bound as an argument. The subquery has no ORDER BY, which is exactly like ReadRecord's unordered select. The two should agree on row order, though strictly SQLite doesn't promise that for unordered queries. It probably holds for a plain rowid table. The range check against GetRecordsNo stays, so the offset always lands on an existing row. The class comment and the inline comments also need to describe position as the row's place in the table's order, not _id - 1.

A test should pin down that after deleting a record, update and delete at a position act on the record ReadRecord returns there. Add three records and delete position 0. Update position 0 to 5, then delete position 1. Exactly one record should remain, and ReadRecord(0) should return 5. Under the old mapping the update would hit the missing _id 1 and the final read would differ.